The profile settings test proves that the email and then the password can be changed, and that each screen closes once the server accepts the change. It never checks that the new credentials actually work. The test should go further: sign the reader out, sign back in with the new email and password, and confirm the same account comes back on the home screen.

Right now the test stops once both requests appear in ContentServer.log and the password screen is finishing. A sign-in with the new credentials is the real proof that the change held. So after the existing checks I reuse the helpers other tests already have. NotificationsTest.signOut(home) signs the reader out, and AccountTest.signedInAtFirstStart signs in with "dana@example.org" and "flip-5678". Then I check that FlipboardManager's user uid is still "1001", the id the update and changePassword calls went to. From ServerStartTest.textsOf I check that the home texts contain "dana reader\n" and do not contain "login\n".

Signing back in goes through the stored account. Its JSON columns are written as text, so AccountReader.getBlob probably has to read a string column through getString rather than getBlob, since the blob would carry the terminating NUL. I still need to confirm the overload taking credentials exists on AccountTest and that the test server accepts the new pair.